Several files import Egloo under the alias GlUtil. That hides the real class name, so readers have to look the name up, and search results are split across two names. Every call site should use Egloo directly. Behaviour must not change.

The UniformBuffer class imports com.otaliastudios.opengl.core.Egloo under the alias GlUtil. It calls GlUtil.checkGlError after glBufferData in its allocation block and after glBindBufferBase in bindBase. GlBuffer uses the same alias around glGenBuffers, and GlRenderer uses it to copy IDENTITY_MATRIX for its view and model matrices. The alias adds nothing. It only hides the library's real name and makes grepping for Egloo miss these uses. I am dropping the alias and using Egloo at each call site, rather than keeping a local wrapper object called GlUtil, because a wrapper would be one more layer to maintain for a purely cosmetic name.

This is a compile-level rename only. The error-check labels and buffer calls stay as they are. The other aliases, GlBindable as GlResource and GlViewportAware as GlViewport, are left alone here. It is worth checking the rest of the project for remaining GlUtil references so nothing breaks at compile time. A successful build is the main check. Existing rendering or buffer tests should pass unchanged.